The explosive view dialog no longer builds against the reworked command bar and resource classes that the other dialogs now use. It should bind its content layout and restore the command bar after closing, the same way the section and measure dialogs do.

Right now ExplosiveDialog2 calls frame.getCommandBar().resetState() in restoreBackground(). The command bar API has been renamed across the dialogs. SectionDialog and NewMeasureDialog now call reset(), and WearingInfoDialog, TrainingDialog and AssemblyDialog use refreshState(), showCommandBar() and hideCommandBar(). So resetState() is probably gone, and this call has to become reset(). The order stays the same: the super call, then refresh(), then the bar reset.

The constructor binds its content through SviewResources.IdResources.sview_dialog_explosive. I'll point bindContentLayout at ht.sview.R.id.sview_dialog_explosive directly and keep LayoutResources for the layout itself. My guess is that IdResources doesn't carry this entry after the rework, but I still need to check that before committing to the direct R reference. Other dialogs that still use resetState() or the old FrameResources imports need the same pass. A test should open and close the explosive dialog and confirm that the content binds without a null view and that the command bar returns to its reset state.